Today only the "login" route group is registered when the app starts. Routes in the main and home modules (the home screen, search, the fight-goal screen, and the home fragments) cannot be found. Even registered routes can fail to open an Activity, because ARouter has no interceptor service at that point. All these routes should resolve and navigation should work.

Right now `onCreate` goes through `ROUTE_GROUPS`, which holds only "login". For each group it loads `com.alibaba.android.arouter.routes.ARouter$$Group$$<group>` by reflection and passes an instance to `addRouteGroup`. The main and home modules now have group classes, so I add "main" and "home" to the list. I also add "arouter", the group that arouter-api ships for its interceptor and autowired services. Without it, those services cannot be found by path at all. The order does not matter: every group is registered before anything asks for its services.

The second problem is timing. `ARouter.init` ends by running `_ARouter.afterInit`, which looks up the interceptor service by route. That lookup runs before any of these groups are registered, so the service stays null and Activity navigation breaks. I could move registration ahead of `init`, but `addRouteGroup` probably needs init to have run first. So instead, after registering, I call the private static `afterInit` again through reflection, with `isAccessible` set. This depends on the library keeping that method name, so it needs a check whenever ARouter is upgraded. A test should navigate to `/main/activity/Search` and `/home/activity/fightGoal` and confirm the Activity opens, and fetch `/main/fragment/Home` and confirm a fragment comes back.